A cloud PBX call item does not say whether its call has been answered and is still going on, so screens that act on live calls cannot tell an ongoing call from a ringing or finished one. It should report this as the core's PBX call service sees it.

PBXCallItem reads its fields through native getters guarded on nativePtr, such as getLineIdImpl. isActive comes from ICallItemBase, and the base version probably does not reflect what the PBX core knows about a call. I could add another native getter on nativePtr. Asking the PBX call service by call id is better, because that service already tracks call state. It keeps one source of truth and needs no new native entry point. I reach the service through AppModuleHolder.getInstance().getPbxCallService() and call isCallActive(callId).

A few edge cases have to give false instead of throwing. The service can be null when the PBX module isn't available. The call id can be empty, which probably happens once nativePtr is 0. I still need to check that IPBXCallService and StringUtils resolve in this file. A test should show that an answered call reports active, and that a call with no service or no call id does not.